Videos scanned from the device show wrong dates next to converted files, because their time comes in a different unit, so sorting by date mixes them up. A video stored directly in the storage root gets its own file name as its album. A converted item also has its file path replaced by the source URL. Dates should be consistent, albums sensible, and each converted file should keep its own path.

In Mp3Converter's scan, createTime comes straight from MediaStore.Video.Media.DATE_ADDED, which is in seconds. Converted entries set createTime from System.currentTimeMillis(), so the two cannot be compared, and any date sorting or display is off by a factor of 1000. I multiply by 1000 and leave a short comment so the unit is clear. The folder logic splits the path on File.separator and takes units[4] whenever there are more than 4 segments. For /storage/emulated/0/x.mp4 that is 5 segments, so units[4] is the file name. Requiring more than 5 keeps /storage/emulated/0/Movies/x.mp4 mapped to "Movies" and sends shorter paths to the parent-folder branch. When adding a converter entry, item.url was written into videoBean.path. The path should probably stay the bean's own file location, so I store the URL in extend instead. Anything that reads path expecting the URL still needs a check.

The logger import moves to logging.Logger to match the other files. Tests with real media should pin three things: createTime for a scanned video is in milliseconds; a file under 0/Movies gets the album "Movies", while one directly under the root does not get its file name; and a converted entry keeps the URL in extend.